The data classes' equals methods call an unclear null-safe equality helper, `club.lc.Intrinsics.b` / `club.lc.f.b`, and nobody can tell what it means by reading it. They should use Kotlin's standard `Intrinsics.areEqual`, which is the recognisable runtime call, so the comparison logic reads plainly.

In HelperTypeListData, equals first checks identity and the instanceof type. It then compares id, name and count through `Intrinsics.b`, imported from `club.lc`. The same helper appears across many model classes, sometimes as `club.lc.f.b` and sometimes by import. The name says nothing about what it does. Judging by how it is used, it is a null-tolerant object equality check. That is the contract of `kotlin.jvm.internal.Intrinsics.areEqual`, so I point the import there and change each call. The control flow stays as it is.

I switch to the Kotlin runtime class rather than `java.util.Objects.equals`, although either would behave the same. The Kotlin class keeps the other files consistent, since they move to the same call. One thing still needs a look: that the Kotlin stdlib is on the compile classpath. Also, once every caller has moved, the `club.lc` helper may have no references left and could be removed. A test should pin down equals across null and non-null ids, names and counts: two nulls compare equal, and a null against a value compares unequal.